The DND banner composable no longer builds against the current Dialtone design-system API. It still calls the old names: a `tint` parameter on icons, the `.size` accessor on icon sizes, the `system` icon set, `checkboxState`/`onCheckedChange` on the toggle, and a surface colour composed with `over(...)`. The other navigation screens are moving to the new API at the same time. The banner should compile and look right under the new library. That means the same layout and behaviour, a suitable do-not-disturb icon and timer icon, and the same toggle semantics and test tags.

`DndBanner` wraps a `ConstraintLayout` in a `DialtoneSurface` with a 4dp rounded shape. The surface colour is `semantic.surface.secondary` layered over `base.background`. The two `DialtoneIcon` calls pass `icon`, `tint` and `size = sizes.icon.small.size`, and pull `doNotDisturb` and `timer` from `DialtoneTheme.icons.system`. `DndSwitchRow` drives `DialtoneToggle` through `checkboxState` and `onCheckedChange`. The library renamed all of these. The sibling toolbar and profile drawer files are switching to `color`, `sizes.icon.*` passed directly, `icons.regular.*`, and `state`/`onToggle` on the toggle, so this file has to follow or the module will not build.

For the background I wrap the token in `DialtoneSurfaceColor`, as the profile drawer does. I use `semantic.background.inactive` rather than trying to keep the old `over(...)` blend, because that helper belongs to the old colour model. It is a visual change, so the banner should probably get a quick look in both light and dark themes. The icons have no `system` set any more. I pick `regular.block` for DND and `regular.history` for the paused-until timer, which seem the closest glyphs to the old ones. The size drops its `.size` suffix because the new `size` parameter takes the token itself. The tint token `semantic.icon.primary` stays the same.

The toggle keeps `CheckboxState.CHECKED` and `enabled = !isDndOn`. Its callback still calls `onUpdateDndClicked(false)`, and its `clearAndSetSemantics` block with `testTag = "dndToggle"` is untouched, so accessibility and tests see the same node. The timer icon keeps its empty `clearAndSetSemantics`. The caller's modifier still applies to the inner layout and not to the surface. I also need to add the `DialtoneSurfaceColor` import.

For tests, the existing UI tests that look up `dndBanner` and `dndToggle` should pass unchanged. They should confirm that tapping the toggle sends `false` to the callback, and that the toggle is disabled while DND is on. Any screenshot tests for this banner will probably need re-recording because of the new background and glyphs.